The grid divider decoration draws wrong lines. A top divider appears over one child too many, so the first item of the second visible row gets an extra line. The vertical dividers are sized by the drawable's height, so they come out too wide or too narrow when the drawable is not square. Each child should get exactly the dividers it needs, sized correctly.

In ItemDecorationGrid, the top-line loop draws a divider above a child when its index satisfies i <= numberColumns. Child indexes are zero-based and count attached views, so the first visible row is indexes 0 through numberColumns - 1. The inclusive comparison therefore also draws a top line on index numberColumns, the first child of the second visible row. Its neighbours in that row get no such line, so the result is a stray segment. Changing the test to a strict i < numberColumns limits the top lines to the first row, as the existing comment intends.

The vertical divider has a related mistake. Its right edge is computed as left + mDivider.getIntrinsicHeight(), but that span is horizontal and should use getIntrinsicWidth(). For a square drawable both give the same result, which probably hid the bug. A rectangular or shaped drawable shows it. Nothing else needs to change.

A test should use a grid with several columns and check three things: the number and positions of the top lines, that no line sits on the second row's first child, and the width of the vertical bars when the drawable is not square. If the drawable reports an intrinsic width of -1, the bounds come out inverted. That is worth a look later.